The app never finds out where the device is. The home course list cannot say how far a course is from me, and the Find screen's city tab has no city to filter by. Teacher verification and releases also go out with an empty city. On launch the main screen should take the device's last known position and work out its city, asking for location permission if it does not have it yet. That way lists and releases carry the place. Separately, the new-version dialog shows only the version name, and it should also show the release description.

Today MainActivity checks for a newer version on launch, connects chat when logged in, and logs out when the account is taken over elsewhere. Nothing fills the city in CacheTask, so getCity stays empty. Whatever the server does with position and city has nothing to work with. I am giving MainActivity a location step in onInitView that runs before the fragments load, so the first home request already carries the position. If ACCESS_FINE_LOCATION is granted it caches the location right away. Otherwise it asks with request code 8003 and caches in onRequestPermissionsResult once the single result comes back granted.

cacheLocation picks the newest last-known fix across the enabled providers and does nothing if there is none. It asks a Geocoder for the locality and falls back to "" when the locality is null or the lookup throws IOException. I'm deliberately not subscribing to live location updates. A last-known fix is enough for sorting and distances, and it stays deterministic under Robolectric.

The test is the harder part. Robolectric's Geocoder shadow is configured per instance, but the activity builds a fresh Geocoder on every call, so a test can't reach it. I'll register a small custom shadow via @Config whose getFromLocation looks the city up in a static map keyed by "lat,lon". A helper mainAt then sets the GPS last-known location through the LocationManager shadow, records the city, and opens the main screen. The city names get a mobile() suffix so they are unique per run and stale server data can't match.

The test should pin down the whole flow. With the permission denied, the city stays "" and the last requested permission is ACCESS_FINE_LOCATION. After granting it and replaying onRequestPermissionsResult with the recorded request code, the first city is cached. Logging in, verifying as a teacher with that city, releasing a course and releasing a Find post then all happen in the first city. Then I clear the cache and reopen at 30.28 instead of 30.27, which is 0.01° of latitude, about 1112 m. That run logs in with a new user, posts in the second city and fires LoginRefreshBus. The first home row must be the course, and its info line must read exactly "适学年龄：6-12岁    距我约1112米". The RecyclerView has no real layout in tests, so I measure and lay it out by hand inside waitUntil before looking up the view holder. Then I switch to the Find tab and its third sub-tab. That city list must hold exactly one item, the second city's post, which shows the list is filtered by city and not just sorted.

Edge cases I'm leaving to the activity: no provider has a fix, the geocoder fails, or the locality is null. In every one of these the cache keeps or gets "", and nothing crashes. Relying on the GPS provider counting as enabled under Robolectric is probably fine, but I should confirm it if the city stays empty.

The version test gains a description. I set briratia.version.description on the fake server before it starts and clear it afterwards like the other properties. Then I assert that the dialog's android.R.id.message shows that text, so the update prompt actually explains the release. The server side, which uses the city in the teacher, course and post endpoints and computes distance, still needs checking against these expectations.